The search results screen has gathered clutter that makes it harder to read and trips IDE and lint warnings. There are casts on view lookups that the compiler no longer needs, unused imports and locals, an API client built twice in a row, an empty constructor on the search task, and a loop counter named like a category id. I want the screen's code tidied so that it reads plainly, while search, result display, the shared-element click and the ACTION_VIEW hand-off behave exactly as they do now. The other activities should get the same tidy-up.

In onCreate, Activity_SearchResults casts every findViewById result: the toolbar, the adView, the recycler view, and the shared ImageView in the click handler. Because findViewById is generic in the support library we build against, these casts are redundant and only add noise. Other activities such as Activity_Main probably still cast their findViewById results. In the click handler, the fallback lookup on the parent view can assign straight to the ImageView variable. The null check and the SDK 21 branch that follow it stay as they are.

The field apiClient is assigned twice in a row: first new ApiClient(getApplicationContext()), then new ApiClient(this). The first object is dropped right away, so only the one built with the activity context is ever used. I keep that one so the context the rest of the code sees does not change. I still need to check that the ApiClient constructor does nothing with side effects that the throwaway call relied on. If it only stores the context and reads screen metrics, dropping it changes nothing.

The local Resources r is used only once, to get display metrics for the margin computation. I call getResources().getDisplayMetrics() inline there and remove the android.content.res.Resources import. The margin is still applyDimension of 0 dip, so itemWidth is still screen width divided by the grid column count, as the comment already says. I leave that computation alone. Making it clearer is a separate question.

In the ACTION_VIEW branch, the code pulls the Uri and the action string into locals, builds intent1, sets the data, starts it, and finishes. I build the new Intent straight from intent.getAction(), set intent.getData() on it, and name it viewIntent, which says what it is. The action and data forwarded are the same, and finish() still follows, so the hand-off is unchanged. The android.net.Uri import then has no use and goes. SearchTask has an empty public no-arg constructor that the compiler would generate anyway. Removing it only matters if something relies on its visibility. The class is a private inner class created only inside this activity, so I don't expect that.

In the result parsing, the loop over the split "cid" strings uses a counter named id. In code that is building category ids, that name suggests it holds an id when it is only a position. I rename it to index. The parseInt calls and the resulting categoryIds list stay the same. I leave the RedundantTypeArguments suppression and the explicit ArrayList<Integer> as they are.

Nothing here should change behavior, so tests should pin down that nothing moved. A search still fills the grid with items of the same width. Tapping a result still finds the shared ImageView whether the click lands on the image or on its container. A VIEW intent is still forwarded with the same action and data, and the activity finishes. A comma-separated cid string such as "3, 5,7" still parses to the integers 3, 5 and 7. A build with lint should also show the redundant-cast and unused-import warnings gone from this file.